BluetoothControlActivity binds to BluetoothLeService using a bare integer for the bind flag, and a comment is needed to explain what the number means. The call should state its intent directly, so readers don't have to look up what the value stands for.

Right now the activity registers its GATT receiver and then calls bindService with the literal 1. The comment above it says the 1 is Context.BIND_AUTO_CREATE, so the service gets created if it isn't already running. The behaviour is correct. The problem is that the meaning lives only in the comment, and a comment can drift out of sync with the value. The same kind of cleanup is going on in the shared Activity compat class, with RECEIVER_EXPORTED, and in the touch listeners, with the MotionEvent action constants. It makes sense to handle this call the same way.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE. The compiled value stays the same, so binding behaves exactly as before. I'll keep a shorter comment that says why auto-create is wanted, since the constant now tells you what the value is. Nothing else in this class depends on the number. The only check needed is that the binding still connects and the service still starts when it isn't already running.